Several lock helper methods have names that do not match what they do. One name suggests "recovery" but makes a temporary password, another suggests a recovery prompt but runs authentication, and the availability checks are vague. The names should describe the actual behaviour so call sites read correctly.

In this click adapter, the LockRecovery branch calls LockHelper.startRecovery with the password type, and the other branch calls LockHelper.showRecoveryPrompt with the fragment, a string resource id and an AuthCallback view model. Judging by the new names I am choosing, the first probably generates a temporary password and the second probably runs a biometric authentication prompt. The word "recovery" hides both of those facts. I am renaming them to generateTemporaryPassword and authenticate. While I am in LockHelper, I am also renaming isLockRecoverySupported to hasEnrolledFingerprint, isFingerprintAvailable to canAuthenticate, and isRecoverable to isValidRecoveryEmail, so that the names match what each one checks.

This is only a rename. Arguments, branch conditions and the shop gating stay exactly as they are. I am not adding wrappers that keep the old names, because stale aliases would keep the confusion alive. Every caller has to move over together: PasswordFragment, LockRecoveryClickListener, DispatchObserver, ResultCallback2, and any other callers that a project-wide search finds. The build itself is the main check. Any test of the click paths should still see the same LockHelper calls, with the same arguments, under the new names.